FragmentAction's mode 0 no longer builds against the current LogHelper API. bindOnDestroyFragment is no longer reachable as a plain static call, and the returned object's errorHandler can't be assigned as a public field. The action should compile again and behave exactly as before.

In mode 0, FragmentAction calls LogHelper.bindOnDestroyFragment statically with a DeviceFragmentBlock (case 3). It then writes a DeviceFragmentHandler (case 3) straight into the errorHandler field of the result. LogHelper now exposes that method through its companion object, and errorHandler is a property with accessors rather than a public field, so both parts of that line fail. One option is to annotate the LogHelper side so the old static call and field write work again. That would hide the change from callers, though. Other callers are already moving to the new style: HelpCenterOpener now implements kotlin's Function0 and calls navigator() instead of reading a field. So I'll adapt this caller too, going through LogHelper.Companion and using the setter.

Behaviour must not change. The same fragment is passed, the block and the handler both keep case 3, and the default branch that pushes a StorageCreateFragment stays untouched. Any other call sites that use the static call or write the field directly still need a look. A test should invoke mode 0 and check that the returned binding's error handler is a DeviceFragmentHandler for this fragment with case 3.